Traffic a hotspot client uses before its device is identified is counted against its IP address. When the device key becomes known, those bytes should appear in that device's totals, with download and upload in the right direction. Today they are lost or reversed.

Today `mergePendingTraffic` takes the IP's counter out of `pendingTraffic` and adds it to `trafficTotals`. It passes `counter.uploadBytes` before `counter.downloadBytes`. The remove-not-get step is right, because it moves the bytes only once. But the IP-keyed bytes are probably recorded into `trafficByIp`, and the per-device view is probably read from `trafficByClient`. So the merge likely misses the recorded counter, or writes to a map nobody shows. The argument order also looks swapped against `addTraffic`'s parameters, which needs a check. I'll keep the remove and the empty-IP/empty-key guard. I'll change only the source map, the target map and the order of the two byte counts.

The test should pin the whole path. Record traffic for an address with an empty device key, using different download and upload values so a swap shows. Then merge it to a device key and read it back with `copyTraffic`. Both fields must land where they were recorded.